The class that the provider registry hands out as the list source is misleadingly named. The class is called GatewayLoader and its method loadGateway, but what it really does is sign the user out. It calls the remote logout only when a full session exists and otherwise clears local state. Because of this, call sites in the profile screen and the base activity read as if they were loading data when they are actually ending the session. The class and method should be renamed so they say what they do, with no change in behaviour.

Right now ProviderRegistry.getListSource() lazily creates a GatewayLoader and returns it typed as GatewaySource. Its own doc comment says it "Signs the user out, calling the remote logout first only when a full session exists". Its only operation, loadGateway(SignOutReason), builds a Single that clears caches. ProfileViewModel casts the registry result to GatewayLoader in loadProfiles, in the profile-selection path, in logout and in updateProfile, and AbstractActivity calls loadGateway(null) when returning home. Nothing about that name tells a reader that logout happens there.

I'm going with a straight rename: GatewayLoader becomes SignOutLoader and loadGateway becomes signOut. That way the call reads as signOut(SignOutReason.USER_LOGGED_OUT). I'm keeping the GatewaySource interface and the getListSource accessor name as they are. Renaming those would spread the change into every consumer of the interface, and they aren't what misleads readers at these call sites. The existing behaviour stays untouched on purpose. That covers the null checks that throw null when no source is registered, the null reason passed from AbstractActivity, and the subscribeOn/observeOn scheduling in logout.

Several things have to move together: the import lines in ProfileViewModel, AbstractActivity and ProviderRegistry, every cast, the construction in getListSource, and the {@link} in its Javadoc. Any other references to the old names probably exist in places I haven't checked yet, so I'll search the project for both identifiers. Tests should confirm that getListSource still returns a single cached instance of the renamed class. They should also confirm that signOut with USER_LOGGED_OUT and with null both emit the same result the old method did.